When an entry's billno for an event class has no matching id in the loaded map, the handler crashes with a null pointer error. Instead, it should cancel the operation and tell the user that the external data model named by that billno does not exist.

In StandardEventHandler, when eventtypes is non-blank, the code looks up the event class id with map.get(billno). It then passes that id straight to BusinessDataServiceHelper.loadSingleFromCache against "ai_eventclass" and reads the "name" property. If billno was never loaded into the map, probably because the referenced external data model was deleted or mistyped, the id is null. The load or the later object.get("name") then fails with an unhelpful exception rather than a message the user can act on.

I'll check for a null eventClassId right after the lookup. When it is missing, I set a localized cancel message that names the billno, call setCancel(true), and return. Cancelling keeps the handler's event contract intact, so the caller reports the problem. Skipping the entry silently would lose data without telling anyone. I'm adding a new resource key, StandardEventHandler_9, in fi-ai-formplugin. The load itself could still return null even when the id exists, and that case still needs a look. A test should feed a billno that is absent from the map and assert that the event is cancelled with the message containing that billno.